The Robolectric tests for the main screen, the post screen and the theme/settings screens each keep their own private copies of the same helpers. These include the loading-row constant, the code that digs the posts adapter out of the pull-to-refresh list, title collection, row lookup by text, and text-of-view lookup. The copies have already drifted: some look up a row by activity and some by list, and some match text by substring while others don't. I want one shared set of helpers in the common test base, so every test finds rows and waits for loading the same way and new tests don't copy them again.

Right now ThemeSettingsTest defines its own LOADING constant, set to 1 for StateAdapter's loading row. It also has a posts(Activity) helper that unwraps the PullToRefreshListView's refreshable list and its HeaderViewListAdapter to reach the PostsListAdapter, plus titles(Activity), row(Activity, String), items(ListView) and text(Activity, int). StoriesTest has near-identical copies of LOADING, ERROR, list, posts, titles and waitLoaded. PostTest writes out the PullToRefreshListView cast inline and has its own row(ListView, String), and it fills in the login form by hand. The same logic lives in three places, and the copies already disagree. ThemeSettingsTest's row takes an Activity, reads only the R.id.title TextView and matches with contains. StoriesTest's callers also pass an Activity, while PostTest's pass a ListView.

The cause is just that each test class grew its helpers privately. The fix is to move them up into AppTestCase, which all these tests already extend, as protected statics. That puts one LOADING/ERROR constant there, along with waitLoaded, list, posts, titles, a row(ListView, String) built on a recursive hasText(View, String), and text(Activity, int). I could instead make a separate utility class, but the base class already owns waitUntil and the Robolectric setup. Putting the helpers there lets subclasses keep calling them unqualified.

For row I'm choosing the ListView-taking form over the Activity-taking one. Rows in lists other than the main posts list need the same lookup, and list(stories) is a cheap call at the site. hasText walks the view tree and compares the full text with equals, not contains. So ThemeSettingsTest's "Late bake" lookup now depends on some TextView in the row holding exactly that string. With posts that's presumably the title view, but I should confirm the title isn't decorated with extra text before trusting the tighter match. Going the other way, the error row in StoriesTest is found by the load_error string, which a title-id-only search would miss. The recursive search handles both.

In ThemeSettingsTest, the two waitUntil calls on getItemViewType become waitLoaded(stories), and the row click becomes row(list(stories), "Late bake"). The private posts, titles, row and text helpers, the LOADING constant, and the now-unused imports (View, ViewGroup, HeaderViewListAdapter, PostsListAdapter, PullToRefreshListView) all go away. The items(ListView) helper stays because it reads R.id.textView and only this class needs it. The retry test currently takes the last child of R.id.browserContainer as a PSWebView. I'll replace that with a shared webView(post) helper so the container dig isn't repeated. That helper still needs to go into AppTestCase next to the others, and its lookup should keep matching how the post screen attaches its web view.

Other classes need matching edits. StoriesTest drops its copies and calls row(list(stories), ...). Its journal(String) helper moves out too, so the shared home needs to keep the same Category setup. PostTest waits on hasText(list(stories), ...) instead of a null check. That is needed anyway, because the shared row throws an AssertionError rather than returning null, so it can't be polled. PostTest also uses a shared logIn(activity, user, password). Any other tests that had private posts, titles or text helpers need a look, since a leftover private static with the same signature would fail to compile rather than hide the inherited protected one.

The existing tests are the check. Hiding read posts should still drop "Late bake" after returning, the category listing should still show Late bake then Evening walk, and the error retry should still load the garden-report URL. Each should pass unchanged in behaviour with the shared helpers, including the exact-match row lookup.